The intro screen's listeners pass raw integers like 8 and 0 to setVisibility, and compare key codes and touch actions against bare numbers. Readers have to rely on comments to follow them. Replace these magic numbers with the platform's named constants so the code reads clearly, with no change in behavior.

In the click listener, every poster in child.posterViews is hidden with setVisibility(8). A comment explains that 8 means GONE and 0 means VISIBLE. The poster at the clicked index and child.progressBar are then shown with setVisibility(0). The values are correct, but the comment is the only thing tying them to their meaning, and the same pattern repeats across the sibling listeners. The touch listener switches on 0, 1 and 2 for touch actions, and the key listeners use 19 to 22 for the D-pad and 0 for KeyEvent.ACTION_DOWN. I'll use View.GONE, View.VISIBLE, MotionEvent.ACTION_* and KeyEvent.KEYCODE_DPAD_* throughout, and drop the explanatory comments that become redundant.

These constants are compile-time values equal to the literals, so switch cases stay legal and behavior is identical. Nothing about the lastClickIndex early return or the animation start changes. There's no new logic to test, but a quick check still helps: clicking a poster should leave exactly one poster visible, with the progress bar showing.